The UI script commands class is hard to read. Its accessor for the page player's calls is named getController, which is easy to confuse with the PlayerController used elsewhere. The accessor actually returns the PlayerScripts object, and the name should say so. The toggle methods for the control bar, the controls and the buffer icon also carry a local variable that only ever holds the same bridge. The wanted outcome is clearer names and simpler code, with the JavaScript that gets sent to the page left exactly as it is.

UiScriptCommands implements UiScripts. Its getController method returns this.playerCommands, which is typed as PlayerScripts. The name suggests a controller, but callers such as JWPlayerView's play, pause and seek only use it to run the player's script calls. I want to rename it to getPlayerScripts so it matches its return type. That means changing the UiScripts interface declaration and its doc comment, plus every call site. JWPlayerView is one; other implementers or callers of UiScripts probably exist and still need a look, because the build breaks until they are all updated.

In setForceControlsOff, setControlsEnabled and setWaitingForFirstFrame, each branch sets a local ScriptExecutor executor to this.bridge and then picks a script string. Only the script actually differs between branches. I will drop the local and call this.bridge.execute(script) directly. I keep the if/else over the script text instead of collapsing it into one string built with add/remove. The comments explain the opposite senses between .jw-controlbar and .jw-controls, and keeping both literal scripts makes each sense plain to read. This part does not change behaviour, because the executor was always this.bridge.

A test should pin down the exact script each toggle sends for true and for false. It should check, for example, that setControlsEnabled(true) sends the remove on .jw-controls while setForceControlsOff(true) sends the add on .jw-controlbar. It should also check that getPlayerScripts returns the same PlayerScripts instance the class holds.